The mall-template fragments still depend on the old in-app pull-to-refresh widget under com.minolio.base.presentation.common.widget. That widget is being replaced by the shared com.tool.pulltorefresh library. These fragments need to use the library's PullToRefreshView so that pull-to-refresh keeps compiling and working after the old widget goes away.

RecipeInterestFragment imports PullToRefreshView from com.minolio.base.presentation.common.widget. It hands recyclerController.supportPullToRefresh an anonymous PullToRefreshView.OnRefreshListener whose refresh() calls presenter.refreshData(). The library version of PullToRefreshView names its callback interface PullToRefreshListener, also with a refresh() method. So the fix is to swap the import to com.tool.pulltorefresh and rename the interface in the anonymous class. The refresh body stays the same. The existing comment about the presenter being created in onCreateContentView still holds, because the timing is unchanged.

The same migration applies to the other mall fragments (RecipeVideo, Preorder, Traders, EMorning, SmallPlanShop, SsgLifeMagazine). Some of them also move tab imports. It probably requires supportPullToRefresh on the recycler controller to accept the library listener type, and that signature still needs a check. A good check is that a pull gesture still triggers refreshData() exactly once.